Feature-flag checks across the codebase reach the same feature map through several different holder classes, fields and casts. In this bridge, the GroupSuggestionService check does the same thing. Every flag lookup should go through one consistent feature-map accessor, so checks are uniform and easier to follow and maintain.

Right now the bridge declares an unused local of type AutofillFeatureFlags, taken from FeatureFlags2.flags. It then casts FeatureFlagHolder.flagState to FeatureFlags4 to ask whether "GroupSuggestionService" is enabled. The other call sites do the same kind of thing with different holders and field names (flags, featureMap, FLAGS, provider, instance). One of them even casts to a different type, FeatureMap. This split makes it hard to tell that they all query the same map. I'm moving every caller onto a single FeatureMapHolder.instance typed as FeatureChecker.

Here the only change is to the source of the check, keeping the "GroupSuggestionService" key and the behavior. When the flag is on, the bridge returns the cached TabGroupSuggestionResponder. When it is off, or the profile is null or i() is true, it returns null. I'm keeping the now-redundant local and the cast so the edit stays mechanical and matches the other files. They could be cleaned up later. The remaining call sites not covered here still need a look to make sure the old holders are fully gone. A test should pin down that the responder is returned exactly when the flag is enabled.